The note background page is written against unclear one-letter names. The toolbar helper is called setupToolbar. The adapter's click hook is `X` and its rows come from `p()`. Going back goes through `b.a(this)`. No one can read what this page does or keep it working as the shared helpers and list adapters move to clear names. The page should read plainly and still behave the same: picking a theme stores it and leaves, and back still leaves even if navigation fails.

Today NoteThemeFragment titles its toolbar with setupToolbar and wires the back arrow to goBack. It hooks item taps on NoteThemeAdapter through `adapter.X`, reads the tapped row with `baseQuickAdapter.p()[i]`, and navigates up with `b.a(this).navigateUp()`, imported from `h.a.a.a.b`. Those short names are unclear. The neighbouring NoteDetailFragment is getting the same treatment: its `Z` and `X` hooks and its `p()` become setOnItemLongClickListener, setOnItemClickListener and `data`. The shared helpers in the `unnamed` package now offer initTitleBar(title, onBack) on Toolbar. So the plan is to call initTitleBar here too. I will use BaseQuickAdapter's setOnItemClickListener and its `data` list, and call NavHostFragment.findNavController(this).navigateUp() directly, importing androidx.navigation.fragment.NavHostFragment instead of `h.a.a.a.b`.

The behaviour has to stay the same. A tap still casts the row to NoteThemeBgBean, passes it to mViewModel.selectTheme, and then calls goBack. The try/catch around navigateUp stays. If findNavController throws, for example when the fragment is not hosted by a NavHostFragment, the activity is still finished. The early return when there are no arguments is left alone. Any other callers of setupToolbar probably need moving to initTitleBar too, and that still needs a look across the project. A test should check three things: tapping a theme row selects that exact bean and leaves the page, the toolbar shows "笔记背景" with a working back arrow, and back finishes the activity when there is no nav controller.